Animation durations are written as bare millisecond numbers (100, 300, 500, 1000) at every call into AnimationManager across the play, intro and challenge screens. The same press-zoom, bounce and exit timings are repeated by hand in several view models and activities, so nothing shows that they are meant to match, and retuning one means hunting down every copy. The wanted outcome is shared, named duration values that all these call sites use. The timings on screen must not change.

In PlayActivityModelIntro, the touch handlers call getZoomInAnimation and getZoomOutAnimation with a literal 100 for the press and release scale. addBreakAnimation calls getBounceExitAnimationButton with a literal 500. The same numbers appear in PlayActivityModel and ChallengeActivityModel for identical gestures. PlayActivity also uses 1000 for slide-ins and the title count-up, and 500 for the right-answer bounce. The numbers have no names, so nothing ties the intro's press zoom to the one in the main play screen. ChallengeActivityModel even has a comment that spells out "500 ms" by hand.

I will put named constants on AnimationManager itself, ANIMATION_TIME_100, _300, _500 and _1000, and swap each literal for the matching name. The AnimationManager methods already take the duration as a parameter, so I keep that signature rather than adding per-effect helpers or default overloads. Helpers would change the API and the behaviour surface. Naming the values by duration keeps the swap one-for-one and easy to check.

Each constant must equal the literal it replaces, and its type must fit the parameter. updateTitleViewWithAnimation and the AnimationManager methods take a numeric duration, so the constant's type needs to be checked against both. The scale arguments (1.0f, 0.9f, 1.2f, 1.1f) stay as they are. This file, the other two view models and PlayActivity all need the edit, and other callers probably do too, so I will search the project for remaining bare durations. No behaviour changes. A simple check is that each constant equals its old literal and that a press still zooms over 100 ms and an exit still runs 500 ms before the view hides.